The padding methods on our document section builder are named in a way that misleads whoever calls them. One called "add" actually sets the left padding and does not add to it. One called "set" changes only the top, not every side. One called "remove" sets the bottom padding to the value given. Code that renders asset details, namespace collections, shareables and user info reads as though it does something other than what it does. Each method's name should say which side it sets. Layout and spacing must stay exactly as they are now.

In DocumentBuilder there are three padding methods. The doc comment above them says each one changes a single side, keeps the others, and applies the result to the box straight away. addPadding(int left) replaces the left value using LayoutUtils.withLeft. setPadding(int top) replaces only the top value using withTop. removePadding(int bottom) replaces the bottom value using withBottom. After each of them the code calls LayoutUtils.wrapMargin(box, padding). The code itself is correct. The names are the problem. A reader of AssetDescriptor who sees "section.setPadding( 8 ); section.addPadding( 4 );" would expect uniform padding with an extra 4 added on top. What really happens is top 8 and left 4. Likewise "descSection.removePadding( 8 )" looks like it strips padding, but it sets an 8-unit bottom gap.

The fix is to rename the three methods so each name states its side: setPaddingLeft, setPaddingTop and setPaddingBottom. The bodies stay exactly the same, so the parameter names left, top and bottom finally agree with the method names. One option would be a single setter that takes all four sides. I am not doing that. The callers set one or two sides and depend on the others keeping whatever the builder already holds, and a four-sided setter would make every caller restate values it never chose. Another option is to keep the old names as deprecated aliases. The callers I know of are all in this project, so I would rather update them together and not keep misleading names alive.

The call sites are mostly mechanical. In AssetDescriptor, every addPadding becomes setPaddingLeft, setPadding becomes setPaddingTop, and removePadding becomes setPaddingBottom. That includes the content, link and copy sections that set both left and bottom to 8, and the lock-icon entry whose grid is indented by 15 * 2. NamespaceCollectionHandler, ShareableHandler and UserInfoRenderer need the same treatment. SheetStyleKey also has a setPadding call, for example key.setPadding(0) and key.setPadding(4). That belongs to a different type and keeps its name. I will check it does not share a method with DocumentBuilder, so a blanket search-and-replace does not catch it. I also need to search the whole project for any other callers of the old names so the build does not break.

Because each setter touches only one field, the order of calls does not change the result. titleSection calls left then top, and aclSection does the same. Swapping those calls is harmless, and the renamed methods keep that property. Calling the same setter twice replaces the value rather than adding to it. That was always the behaviour, and the old "add" name hid it. The new names make it plain.

Nothing visible should change. Every section should end up with the same Insets as before, because the values passed in and the withLeft, withTop and withBottom helpers are untouched.

A test should create a DocumentBuilder, call each setter, and assert that only the matching side of the padding applied to the box changed. It should also check that a second call to the same setter replaces the first value instead of summing them, and that setting left then top gives the same result as top then left. A quick rendering comparison of the asset detail view would also confirm that spacing did not move.